The MappingResult and MappingUtil classes across the samples build their maps with raw `new HashMap()`. This causes unchecked-conversion warnings and forces needless casts on lookups. The `getSouthCommand` helpers also serialize the result twice and throw one copy away. Clean these up so the code is type-safe, warning-free and easier to read.

In this MappingResult the four mapping fields are declared with proper generic types, such as `Map<NorthCommand, SouthCommand>`. Their initializers, though, are raw `new HashMap()`, so the compiler reports an unchecked assignment on each one. The fix is to switch to the diamond `new HashMap<>()` and let the type be inferred from the declaration. That is better than spelling out the type arguments again or suppressing the warning. Behaviour does not change: the maps stay empty until filled, and the singleton and private constructor stay as they are.

The same pattern shows up in the sibling MappingResult copies, which initialize in the constructor, and in the MappingUtil variants. Since the getters return properly typed maps, the explicit `(SouthCommand)` casts there are redundant. A bare `JSONObject.toJSONString(...)` call whose result is discarded is dead work, so I drop it. A test should check that `getSouthCommand` still merges the paras of commands that share a service-id/method key, and that it still skips keys with no mapping.